The binding class for the blood-pressure history row exposes its static factories as inflateView(...) and bindView(...). Code that follows the usual data-binding convention and calls ItemHistoryBpBinding.inflate(...) or bind(...) does not compile against it. Several sibling binding classes have the same mismatch, and one of them even uses a different method name for each overload. The factories on this class should use the conventional inflate and bind names, with the same overloads and the same behaviour. That way callers, adapters and anyone reading the code can rely on one predictable API across every binding class.

Right now ItemHistoryBpBinding has four kinds of static entry points. The first is inflateView(inflater), which delegates with DataBindingUtil.getDefaultComponent(). The second is the deprecated inflateView(inflater, component), which calls ViewDataBinding.inflateInternal with layout id 2131558578, a null root and attachToRoot false. The third is inflateView(inflater, root, attachToRoot), with its deprecated four-argument form. For binding there is bindView(view) and the deprecated bindView(view, component), which casts the result of the inherited bind(component, view, 2131558578). The logic is fine. Only the names are off, and they don't match what callers expect from a generated binding.

I'm renaming every overload to inflate and bind. I'm keeping the parameter lists, the @NonNull, @Nullable and @Deprecated annotations, the layout id, and the delegation to the default component exactly as they are. I'm not adding the new names next to the old ones as aliases, because that would leave two parallel APIs. Renaming outright matches the sibling classes (ItemDialogSelectBinding, ItemHistoryBmiBinding, ItemChooseAitaskListBinding, ViewNoteItemBinding), which get the same treatment. One edge case needs care. The new static bind(View, Object) sits beside the inherited bind(Object, View, int). Overload resolution separates them by arity and parameter order, so the call inside still reaches the three-argument library method and does not recurse. The one-argument bind(view) now calls bind(view, component), and that correctly resolves to the two-argument static.

Every call site that uses inflateView or bindView on this class, probably the history adapter among them, needs updating. Anything calling the siblings' old names needs the same fix. A test should inflate through each inflate overload and check that it returns a non-null binding. It should confirm that bind on a view from this layout returns the same type, and that bind on a view from a different layout fails.